On the weather page, the news list under the forecast does nothing when a news card is tapped. The almanac page's news list already opens whatever a tapped card points to, so the two pages behave differently and readers on the weather page cannot reach the articles. Tapping a news row on the weather page should open it the same way the almanac page does. A knowledge card shows its detail, an article with a link opens that article, and any other card follows its jump target. Taps on the header area stay with the page.

PullRefreshWeatherNewsListView sets up its adapter, hands the adapter a result listener, and attaches a scroll listener to pullRefreshListView. Nothing listens for item clicks on the inner listView, so a tap on a card goes nowhere. The data is already there to act on: the cards list backs the adapter, and each NewsCardInfo carries a knowledge item, a link, an act, a style and a "more" block.

I'll add an AdapterView.OnItemClickListener on listView that follows the order the almanac page's list uses. A knowledge card with a non-null knowledgeItem goes to DalnenoNewsManager.openDetail. Otherwise, a non-empty link goes through adapter.openNewsArticle, which keeps article opening inside the adapter. Anything else becomes a jump intent from JumpUrlControl.getJumpIntent. A style-1 card uses its more.act (or an empty string when more is null), and every other style uses its own act. The intent is started only when it is non-null. After any of these, info.reportStatistics() records the tap. Copying this order keeps the two pages consistent, and handling it in the view rather than in each row's own click handler means header views are handled in one place.

The list position includes the header views, so I subtract listView.getHeaderViewsCount() from it. If the result is below zero or at or past cards.size(), I return early. That leaves header taps to the page and guards against a footer or a stale position. The listener is registered next to the scroll listener during setup. It needs new imports for Intent, AdapterView, JumpUrlControl and DalnenoNewsManager.

A test on the weather home tab should wait until the page's news list has a HeaderViewListAdapter wrapping the card adapter. It should then pick the first plain card: no video item, not a knowledge card, with a non-empty act. It drains any earlier started activities, then performs an item click at header count plus that card's position. It asserts that an activity was started and that its web-URL extra (JumpUrlControl.EXTRA_WEB_URL) begins with the card's act. That checks both the header offset and the act fallback.